The table chunk type exposes its four parallel arrays under generic names: ids, costs, weights and keys. Nothing about them says that they hold sample sizes, byte offsets, durations and timestamps in microseconds. Code that reads these fields is hard to follow and easy to misuse. The fields should carry names that describe what they contain.

Today TableChunk holds an int array and three long arrays named ids, costs, weights and keys. The registry keys each chunk by the first element of keys, skips chunks whose keys array is empty, and keeps the first chunk for a given key. merge concatenates each of the four arrays separately, in map order. These names hide what the data is. The arrays are really sizes, offsets, durations in microseconds and times in microseconds, so the registry looks like it keys by an arbitrary id when it actually keys by start time.

I'm renaming the fields to sizes, offsets, durationsUs and timesUs, and nothing in the behaviour changes. The registry's addEntry and merge need to read the new fields, and its comments should talk about times rather than keys. The local variable names in merge can probably stay as they are. Other renames in this sweep touch DownloadTaskKey (sessionId becomes height) and the RecyclerView fields. The merge test stays the same: chunks are deduplicated by first time, concatenated in insertion order, and the result is "[1, 2][10, 11][5, 6][0, 5]". The test only needs to read the renamed fields.